The thumbnail grid's preferred height for a given width sometimes disagrees with where layout actually places the cells. Near the wrap threshold the computed height comes out a row short, so the last row of thumbnails can be clipped or hidden in a scroll pane. The preferred height should match the real layout.

In preferredHeightForWidth, each cell sets height to y + cellHeight and advances x by hGap + cellWidth. It then wraps to a new row when x + cellWidth exceeds width - insets.right. The doc comment says this uses the same wrap rule as layout. Layout probably counts the trailing hGap when deciding whether another cell fits, so I need to confirm that. If it does, there is a band of widths where the height method keeps a cell on the current row while layout pushes it down, and the reported height is one row too short. The fix is to add hGap to the wrap test. I am not changing layout itself, because its placement is what users see and is treated as correct.

The height still has no trailing gap, and I am rewording the comment to say exactly that. The empty case still returns only the bottom inset. A test should pick a width where x + cellWidth fits but x + cellWidth + hGap does not. It should then check that the preferred height equals the bottom of the last child after layout, plus the bottom inset if the method adds one.